Several screens break when a request fails or when the cart loads. Pull-to-refresh on the cart should show the member's current cart, but the success handler still expects the old cart request type. The error banners on news, incentives, rewards, reward detail and loyalty screens, the redeem failure dialog and the forced-logout dialog all read the error title through an accessor that has since been renamed. The news detail page also wires up a web view client class that has been renamed. These handlers need to match the current request, error and web view types so that carts load, errors show their real titles, and news detail pages render.

This runnable is a single switch on a kind number. Each case casts its receiver and value to what that task expects and then updates an activity. The cart case casts value to lh.CartListRequest and copies dto.cart and its items into the activity. The error cases for news, incentives, reward detail, rewards history, rewards balance and the reward list all fill a FlashMessage from ((ApiException) value).getTitle() and getDescription(). The redeem failure case puts the same title into redeemDialog.failTitle. The forced-logout path uses e.getTitle() in place of the default strings only when the error, its title and its description are all non-null. Case 9 builds the news detail WebView with a ContentWebViewClient(activity4, 3).

The code around these cases has moved on. The cart is now fetched by requests.CartRequest, which fills its public cart field and then calls callback.onSuccess(this, this). The value arriving here is therefore that request, and the cast to lh.CartListRequest would throw ClassCastException on every successful refresh. The error title accessor on ApiException is now getErrorTitle(), as the cockpit error path in ViewBindingHolder already calls it. The web view client for news detail is now DetailWebViewClient. So this file is out of step in three places and needs to follow those names.

I could keep the old names alive as thin wrappers, such as a getTitle() that forwards or an old class that extends the new one. That would leave two names for one idea, and other callers would keep drifting back to the stale one. I would rather point every call site here at the current names. For the cart, casting to the new request type is the only sensible move, because that is the object the listener hands over. I am keeping the DetailWebViewClient construction at (activity4, 3), matching the old argument list. I still want to confirm that its constructor takes that pair and that 3 selects the news detail behaviour.

There are edge cases on the cart path. When CartRequest fails to parse, it sets code 1004 and goes to its error path, so the success case should normally see a filled cart. The Objects.nonNull(dto.cart) guard stays as it is all the same. dto.cart is now a DependencyResolver. Its items are built by calling add on resolved.items, but the code still casts them with (ArrayList). I need to check that activity0.cartData accepts that type and that items really is an ArrayList, or the assignment will fail. On the forced-logout path, the null checks carry over unchanged with the new accessor, so a missing title or description still falls back to the mf_force_logged_out strings.

Beyond this file, I should look for any other getTitle() calls on ApiException and any remaining imports of ContentWebViewClient or lh.CartListRequest. If the old types are gone, those spots will not compile. If they linger, they will quietly misbehave. Since CartRequest is a new class, the code that starts the cart fetch must construct it, not the old one. That is probably done elsewhere in this change, but I should confirm it.

A test should drive the cart success kind with a CartRequest whose cart holds items. It should check that no cast fails and that cartItems matches. For one of the error kinds, it should pass an ApiException with a known error title and description and check that the flash message shows both. The redeem failure case should set failTitle from the error title. The forced-logout path should use the exception's title when both fields are present and the resource strings when either is null. A test of news detail should check that the page loads through the detail web view client.